When an application has more than one execution service, saving it through the v3 edit form (action applupdate3) does not correctly update the host details of the second and later services. The first service's host is renamed and updated as expected. For the others, the rename does not land on the service's existing host, so the new machine name, IP, queue type, work directory and the other host fields are not saved. The wanted outcome is that every service submitted in the form ends up with its own host renamed and carrying the values sent for it. That matters because multi-service applications are otherwise uneditable.

UpdateAppl3Action loops over the submitted serviceName array. For each index i it sets the service description and definition. When machine names are present, it calls applws.setHostName(codename, serviceName[i], machinenames[i], i) and then sets the IP, queue type, exec path and the rest, keyed by machinenames[i]. The last argument to setHostName is probably the position of the host binding within that one service, not the position of the service in the form. Each service here has a single host. So for the first service, i is 0 and hits the right binding. For the second, i is 1 and points past the only binding. The rename then fails or misses, and the following setters look up a host named machinenames[i] that probably does not exist. The fix is to pass 0: the form edits the first host of each service, whatever the service's position.

I could instead try to match hosts by their current name. But the form sends only the new machine name, not the old one, so there is nothing to match on. Indexing the first binding fits how the form is built, one host row per service. A service with several hosts still only gets its first one edited. That is a limit of the form, not something this change widens.

The existing test posts a single service with no host fields, so it never reaches this path. I'll extend it. Give disloc two hosts, h1 on run and h2 on post, through addApplHost, write the file, and reload ApplWS3.jsp so the session client sees them. Then post applupdate3 with two values for each repeated field: serviceName run and post, machineName grid1 and grid2, and a0/b0, a1/b1 and so on for serviceDesc, serviceDef, machineIP, queuetype, execpath, workspace, qsubpath and the directive fields. Repeated parameters are easiest to send in the query string.

The test should check that the page still lists the application and that the run description is a0. It should check that run's host is now grid1 with work dir a5, and that post's host is grid2 with queue type b3 and work dir b5. Reading the raw XML back with ApplDesc.unmarshal, it should also check that service 1's binding 0 carries IP b2. That shows the second service's own single binding was rewritten in the file, not just reported through the wrapper.